The local variable holding the owner's principal address is misspelled as `tcustPersonAddres` in the requisites-verification controller and in other controllers that repeat the same lookup. It should read `tcustPersonAddress` everywhere, so the code is easier to read and search, with no change in behavior.

In `VerificacionRequisitosSolicitudController`, the code looks up the owner's principal address through `PersonAddressController.findPrincipal` and stores it in `tcustPersonAddres`, dropping the final "s". It then checks that the address and its `getProvincecode()` are not null and passes the province code to `TarmCentroControlJurController.findxProvincia`. The same misspelling appears in `TramiteArmasController` and `CargarDepositoController`, which copy the same pattern. A consistent spelling makes a search for the type-derived name find every use.

This is a pure local rename. The name is scoped to each method, so I only need to change the declaration and each reference in the same block. The null guards, the lookup calls and the returned description stay as they are. I will not take on other issues in these blocks, such as `TramiteArmasController` calling `findxProvincia` without a null check, because that is a separate change. No new test is needed; compiling and the existing tests confirm that no reference was missed.